The connection state the view models see can disagree with what the lock itself tracks. `isConnected` asks the underlying BLE connection directly. `closeConnection` also skips whatever `disconnect` does besides dropping the link. Both should give the same result, so the UI shows a consistent connection state after any close.

Right now `isConnected()` returns `statefulConnection.isConnected()`, and the `isConnected` property forwards to that function. `closeConnection()` calls `statefulConnection.disconnect()` itself, while `disconnect()` does more before it reaches that same call. So the two close paths are separate code that can drift. The view models use `closeConnection`, which means they probably skip state updates that only `disconnect` makes. `isConnected` then reports the raw link state instead of the lock's own view. I will have `closeConnection` just call `disconnect()`, so there is one teardown path. I will also have `isConnected()` read `isConnectedFlag()`, so every caller sees the same answer. I still need to check that this flag is set and cleared in all the right places, including `disconnect` and the connect callbacks.

Closing twice should stay harmless. I need to confirm that `disconnect` can safely run again after the link is already gone. Because the property forwards to the function, it follows the flag automatically. A test should call `closeConnection` and then check that both the function and the property report false, and that the same listener or state effects happen as with `disconnect`.